The shared HTTP client holder in com.dorbedor.loss.support declares its client and media-type constants through types with unclear single-letter names (`v`, `x`) and configures the client with equally unclear builder calls such as `a`, `b`, `c`. Nobody can tell which timeout is which, and the class cannot be kept in line with the rest of the app, which talks to okhttp3 directly. The holder should expose a standard okhttp3 `OkHttpClient` and `MediaType` constants. The timeouts, TLS setup and lazy access should behave exactly as they do now.

Today `HttpClientHolder` keeps a `private x okHttpClient` and five `public static final v` media types, each built with `v.b(...)` from a content-type string. `createClient` chains `new x.a_2()` with `.a(15L, SECONDS)`, `.c(15L, SECONDS)`, `.b(30L, SECONDS)`, then `.a(SslUtils.createSslSocketFactory())`, `.a(SslUtils.createHostnameVerifier())` and a final `.a()`. `getClient()` returns `x` and uses a double-checked null check under the class lock.

The real need is readability and consistency. The sibling holder in the app package and `OkHttpClientImpl` are moving to okhttp3 names in the same effort, so this class should follow. The part needing care is the mapping of the single-letter builder calls. From `OkHttpClientImpl`, where the same pattern sits next to its okhttp3 form, I read `a` with a duration as `connectTimeout`, `b` as `readTimeout`, `c` as `writeTimeout`, and the trailing `a()` as `build()`. That gives connect 15s, write 15s and read 30s, matching the comment in the app-package holder. The overloaded `a` taking a socket factory maps to `sslSocketFactory`, and the one taking a verifier maps to `hostnameVerifier`. `v.b(String)` maps to `MediaType.parse`, and the strings stay byte-for-byte identical, including the odd form-data boundary.

I keep the structure as it is: the same constant names, the same lazy getter and the same eager singleton. A rename-only change keeps the risk low. The single-argument `sslSocketFactory` overload is probably deprecated in okhttp3 and may behave differently depending on the platform. Moving to the variant that also takes a trust manager would need a change in `SslUtils`, so for now I only flag it for a look.

Changing `getClient()` to return `OkHttpClient` breaks every caller that still uses the old short method names, such as `client.a(request)`. Those callers need a look and a move to `newCall` and friends. A test should build the client and assert `connectTimeoutMillis` 15000, `writeTimeoutMillis` 15000 and `readTimeoutMillis` 30000. It should also check that the hostname verifier is the one from `SslUtils`, that every media-type constant parses to non-null with the expected type and subtype, and that `getClient()` returns the same instance on repeated calls.